Every generated navigation args class checks whether a bundle holds an argument by calling `a_2.t(...)`. That name says nothing about what the call does, so these `fromBundle` methods are hard to read and review. The presence check should have a name that states its purpose, used the same way in all args classes.

Today each `fromBundle`, for example the one in `SetAddressDialogFragmentArgs` checking for "city", calls `a_2.t(SomeArgs.class, bundle, key)` and branches on the result. Some classes import `a_2` and others call it fully qualified through `com.google.android.gms.common.internal`. The call takes the args class, the bundle and the key, and decides whether the key's value is read or the else branch runs. The name is unclear. A reader has to open the helper to learn that it is a presence check. I am renaming it to `GeneratedCodeSteps.hasArgument`, keeping the same package and arguments, so behaviour should not change.

I am only renaming, not swapping in `bundle.containsKey` at each call site, because the helper takes the class as well. It probably does more than a plain key lookup, and inlining it could quietly change that. The rename has to reach every caller: the import lines and the fully qualified calls in each args class, and probably other files too, or the build breaks. A test should check that `fromBundle` still takes the present-key branch and the absent-key branch exactly as before.